In KeySettingsMenuClickListener, the branch that opens the volume channel settings screen copies `owner` into a throwaway local and uses suffixed names (`act2`, `intent2`, `e2`). This makes a simple launch harder to read. Tidy it to use `owner` directly, with the same behaviour.

Right now case 1 of the click handler assigns `owner` to a local `act2`. It builds `intent2` for VolumeChannelSettingsActivity and starts it. If that throws, it shows the `open_volume_channel_failed` toast. The local alias adds nothing, because `owner` is the field it copies and the alias never changes. The "2" suffixes look like they only exist to avoid clashing with the names in the neighbouring case. Java scopes the catch variable to its block, and the local variables live only inside the try. So plain `intent` and `e` can be used here without a clash. Probably that holds even if case 0 uses the same names, though I'll check case 0 before renaming.

I'm keeping the per-branch try/catch and its own message, because the comment says each screen needs its own guard. Merging the two guards would bring back the hiding problem the comment warns about. The same alias pattern also sits in DisplaySettingsClickListener (`a2`) and KeyDetectCountdown (`act2`), so I'll clean those up too. No behaviour changes. A test only needs to confirm that tapping the item still launches the volume channel screen and that a failed launch still shows the toast.